The generated view-binding classes, including the one for the password bottom sheet (close button, lock-room and password-check buttons, four digit fields, layout containers, title), look up their view IDs through `R.ViewIds` instead of `R.id`, where Android puts layout view IDs. These classes need to resolve every view ID from the app's standard resource IDs so the project builds and each bottom sheet, dialog, fragment and activity binds its views correctly. If a view is missing, the error must still name the first missing view in field order, and no view may change its binding or type.

In `bind`, `BottomSheetPasswordPartyBinding` walks twelve views inside the labelled `missingId` block: `btn_close`, `btnLockRoom`, `btnPasswordCheck`, the four digit fields `etOne` through `etFour`, the containers `llEnterPassword`, `ll_lockbtn`, `ll_passwordCheck` and `llShowPassword`, and `tv_title`. For each one it first assigns the constant to `id`, then calls `rootView.findViewById` with the same constant, and breaks out on null. All of these constants are written as `R.ViewIds.<name>`.

Android generates view IDs from layouts into the nested `R.id` class. So `R.ViewIds` is probably not something the resource compiler produces for this app, and these references will either fail to compile or depend on something nonstandard. I still need to confirm how `R` is generated here. The other binding classes in the same family have the same problem: the activity, dialog, fragment and agency bindings all use `R.ViewIds`, and one of them even imports `com.solletec.app.R.ViewIds` directly. The fix has to cover all of them together, not just this file.

The code suggests two ways out. One is to add a `ViewIds` holder that mirrors or aliases the IDs. I reject that because `R` is generated and hand-maintained aliases would drift from the layouts. The other is to point every lookup at `R.id` directly, which needs no new code. In this file, `R` is already referenced by its short name, so swapping the nested class is enough. In the dialog binding, the `ViewIds` import has to go and the bare `ViewIds.x` references become `R.id.x`.

The resource names must stay exactly as they are. The mix of snake_case (`btn_close`, `ll_lockbtn`, `ll_passwordCheck`, `tv_title`) and camelCase (`btnLockRoom`, `etFour`) comes from the layout, and the Java field names (`btnClose`, `llLockbtn`) intentionally differ from it. The constant assigned to `id` and the one passed to `findViewById` must be identical in each step. If they diverge, the failure message would name the wrong view, which is exactly what the comment in the activity binding warns about. The view types stay as they are (`ImageView`, `AppCompatButton`, `AppCompatEditText`, `LinearLayout`, `TextView`), and so does the lookup order. With `R.id`, a same-named ID elsewhere in the tree could still be found, as the comment in the activity binding notes. That behaviour is unchanged.

Beyond the classes I'm touching, I need to search for any remaining `ViewIds` usages or imports in the rest of the binding classes and anywhere else in the app. Any leftover would keep the build broken. I also need to check that every name used here really exists in the corresponding layout as an `@+id`.

A test should first pin down that the project compiles. Then it should inflate the password bottom-sheet layout and call `bind`, expecting all twelve fields to be non-null and of the declared types. It should also bind a root that lacks one view, say `etOne`, and check that the thrown exception names that view. A root missing several views should report only the first in field order, for example `btnLockRoom` before `etFour`. The same check is worth repeating for one or two of the other bindings, such as the edit-name fragment, where `iv_back` differs from its field name.